The "more" page shows the chat-group join entry only when a field named debugEnabled is set. It also passes shareKey as the group's join key. Both names hide what they really control. The group entry's visibility and its key should read as their own settings, so configuring them isn't confusing or mixed up with debugging or sharing.

Right now MoreFragmentActivityBase adds a GroupJoinItem only when appConfig.debugEnabled is true. The Javadoc on that field in AppConfig already says it decides whether the more page shows the chat-group entry, so "debug" is a misleading name. The key passed to GroupJoinItem is appConfig.shareKey, which sits next to shareTitle and shareContent and looks like a sharing setting. In this call it is used only as the QQ group key. I'll rename the fields rather than add new ones next to them. Keeping both old and new fields would let them drift out of sync. A rename keeps the default of false and the empty-string default, so behaviour stays the same.

The rename touches AppConfig and this call site. Every other reader or writer of debugEnabled or shareKey also needs a look: places that fill AppConfig, such as online config or per-package setup, probably assign these fields by name and must be updated. If some of them really mean debugging or a share key, they need separate handling instead of a blind rename. A test should check that the GroupJoinItem appears only when showQqGroupEntry is true, and that it receives qqGroupKey.